Ideas written in the reader's idea editor come out with their privacy reversed. When the "only me" box is ticked, the idea can be saved as public; when it is left clear, the idea can be saved as private. The comparison with the idea as it was when the editor opened uses the wrong sense too. Books without a store id should keep their ideas private, and a private idea should be reviewed before it is shared, but neither holds reliably. The editor and everything that receives its result should agree on one meaning for the flag, so that privacy is saved as chosen.

Today DictDialog's submit hands on mSecret.isChecked(), which is a "private" flag. IdeaNoteEditDialog's listener overrides onSave and negates it into a "public" flag, while plain DictDialog listeners receive it unchanged. The listener in BookBrowserFragment passes its isPrivate straight into showPrompt as the visible (public) parameter. It also passes the captured isSecret straight in as oldVisible, even though isSecret is a private flag. Both arguments to saveIdea end up inverted. Only callSetKeywords negates, and it receives the right value. storeIdea and publishIdea take an onlyMe flag and negate it internally, which is yet another convention. The root cause is that each layer picks its own meaning for the boolean, and the negations do not line up.

I want a single convention: "public" from the dialog onward. That means DictDialog's submit sends the negation of mSecret.isChecked(), and the listener parameters are renamed to isPublic. IdeaNoteEditDialog's flipping override then goes away, because the base class already delivers the public flag. In BookBrowserFragment, showPrompt receives the submitted flag as visible unchanged. Its old-state parameter becomes oldPrivate and is negated before saveIdea, since the captured isSecret really is private. callSetKeywords now gets the flag without negation. The listener's local parameter still reads isPrivate, which is confusing, but the value it carries is public. storeIdea and publishIdea take isPublic directly. Their callers probably pass the old onlyMe sense and still need a look so they don't become inverted. I prefer this to adding one more compensating negation in the fragment, because that would leave three conventions in place.

For tests, DictDialogTest should assert that submitting with the secret box checked reports not public, including when the box is forced on and disabled for a book that is not online. The reader selection test should check that a newly written idea on a book without a store id is private, so tapping its mark opens IdeaNoteEditDialog. Sharing the highlight should then pass through note review before UIShareCard appears, so that test needs a check server and a wait rather than an immediate assertion.